Different fragments and presenters reach the live game session through differently named fields on the session holder: `model` in some places, `gameSession` or `game` in others. This makes the code confusing and harder to change consistently. The troop movement screen should use the same name as the rest of the app. Habitat-change handling, movement loading and section building must behave exactly as they do today.

Right now `TroopMovementFragment` goes through `session.model` for everything. It uses it to read the current habitat when the stored `KEY_HABITAT_ID` should follow habitat changes, to look up the habitat in the database, to pass the database and player to `presenter.loadMovements`, and to get the current `OwnedHabitat` in `showMovementSections`. Other classes reach the same object as `session.gameSession` or `session.game`, and `BuildingDetailFragment` even calls `session.getAccount()` on the holder directly. The holder is being consolidated so that the game session is exposed under one field, `session`, and the account goes through `accountManager`. Every caller has to follow in the same pass, or this file stops compiling. That is why I'm renaming the accesses here rather than keeping an alias field. An alias would keep the naming split alive.

The edit is purely mechanical. I replace `session.model` with `session.session` in each of those spots. The calls made on it (`getCurrentHabitat().getId2()`, `getDatabase().getHabitat(...)`, `getPlayer()`) stay as they are. The guards stay too: `FragmentUtils.isSessionConnected`, the presenter null check, the arguments null check and the `habitat != null` check. `GameSession2.getInstance().getGameState()` is a separate path and remains untouched. The double `session.session` reads awkwardly, but it matches the other callers. Nothing new needs a test beyond the project compiling. A test that the movement list loads for a known habitat id and follows a habitat change would be enough to confirm the behavior is unchanged.